The settings pager adapter extends a class called s0.y_2 and overrides methods named c, i and m. These names say nothing about what they do, and its doc comment even points readers to "m". The adapter should be written against the standard fragment state pager API and its usual method names, so it reads and maintains like normal Android code.

Right now SettingsPagerAdapter extends s0.y_2 and takes an s0.r_2 in its constructor. It overrides c() to return pageCount, m(position) to pick a fragment by position, and i(parcelable, loader) to call super inside a try/catch that swallows any exception. From how they are used, these map onto FragmentStatePagerAdapter and FragmentManager: getCount, getItem and restoreState. Other adapters in the project, such as PagerAdapter and TabPagerAdapter, are moving to the same names, so this one should match. I will change the superclass, the constructor parameter type, the imports and the three overrides. The comment that refers to "m" becomes a reference to getItem.

The behaviour should stay exactly as it is. pageCount stays 3, and positions past 2 still give null. The restore path still catches and ignores any exception from super.restoreState. Every place that constructs this adapter has to pass a real FragmentManager, probably from an AppCompatActivity host, and that needs checking. A test should confirm that getCount returns 3, that getItem(3) returns null, and that restoreState with bad state data does not throw.